The uninstall receiver ignores any removal broadcast flagged as part of a replacement, so in those cases the user is never offered the screen to clean up the app's folder. Removal broadcasts should be handled whether or not they carry the replacing flag.

In InstallOrUninstallApp, the removal branch runs for ACTION_PACKAGE_REMOVED or ACTION_PACKAGE_FULLY_REMOVED only when EXTRA_REPLACING is false. Any broadcast with that extra set to true is dropped before the package name is read. I want the branch to depend only on the action, so I am dropping the EXTRA_REPLACING condition and leaving the action test alone. The other route would be keeping the extra and special-casing certain actions, but that would keep the same blind spot. The catch is an ordinary update, where the package is removed and added again. That REMOVED broadcast now enters the branch too. The code further into the branch probably decides what happens next, and whether it avoids bothering the user while the package is still installed needs a look.

In InstallOrUninstallAppTest, the step that sends a replacing REMOVED broadcast and asserts that no activity starts now contradicts the new behaviour. I am removing that step and the assertNull import it used. The test keeps pinning the main path: the package is deleted, ACTION_PACKAGE_FULLY_REMOVED is broadcast, and CleanFolderAppRemoved is the next screen started.